On the product customization screen, bundle steps and configurable options are wired to the wrong handlers. Tapping the "more" row on a bundle step shown as radio rows goes to a handler from the pickup/location flow instead of the customization one. Selections in checkbox bundle groups are reported to a favorites handler. The item lookup passed in for configurable options is typed as options rather than items, which does not match what the radio group expects. Tapping "more" should reveal the remaining choices, checkbox selections should reach the customization logic, and configurable options should render against real items.

In `CustomizationViewHolder`, the bundle radio group registers a `PickupMultiStepObserver(1, group, menuBundleOptions)` on `getMoreClickedLiveData()`. That class lives in the `home.location.addlocation` package, so it was probably written for the multi-step pickup flow, not for expanding a customization list. The configurable-option path already uses `RadioMoreClickObserver` for the same "more" tap on the same kind of group. A bundle step should get that handler too. The checkbox group sends `getBundleProductOptionsLiveData()` to a `FavoritesObserver(this, 9)`. By its name, that observer belongs to wishlist handling, and selections made there probably never reach the view holder's bundle logic.

For the bundle "more" tap, I am switching to `RadioMoreClickObserver(group, menuBundleOptions)`. For the checkbox group, I am switching to `LiveDataObserver(this, 10)`. `LiveDataObserver` is already imported from the feedback package and dispatches on an integer case; case 0 is the rating thanks sheet. I still need to confirm that case 10 exists and handles a bundle product options payload against this view holder, because passing the wrong index would quietly do nothing. Once these swaps are in, the `PickupMultiStepObserver` and `FavoritesObserver` imports go away.

`RadioMoreClickObserver` currently takes a third index argument, and the configurable path passes `DEFAULT_INDEX + 1`. I am dropping that argument at both call sites so one two-argument constructor serves bundle and configurable groups alike. The alternative was to give the bundle call an invented index as well. Since the group is the thing that knows how many rows it shows and how many remain behind "more", the index adds nothing. This means the observer's constructor has to change elsewhere, and any other callers need a look. The comment above the configurable call still describes the index of 1 that is no longer passed, so it should be reworded rather than left to mislead.

`bindConfigurableOption` takes `itemsBySku` as `HashMap<String, Option>`. The radio group's configurable `init` takes `HashMap<String, Item>` and builds a row only for an option that has an item for the current selection. I am changing the parameter to `HashMap<String, Item>` and importing `Item`. Whoever builds this map and calls the method has to produce items keyed by SKU. That caller probably changes alongside this one and still needs checking. A lookup on a SKU with no item must simply skip the row rather than fail.

Tests should cover the following:
- On a bundle step with more links than the visible limit, tapping "more" through the new observer reveals the rest, with no pickup-flow side effects.
- On a step at or under the limit, no "more" row appears at all.
- Toggling a checkbox in a bundle group reaches the view holder through case 10.
- A configurable option whose `itemsBySku` lacks an entry for some options renders only the rows that have items.
- Its "more" tap still works without the index argument.